The web view fragment leaves its download and WeChat share-result broadcast receivers registered after its view is gone, so they can fire against a dead view or leak the fragment. Separately, when a saved URL exists, the page loads the wrong address instead of the stored one.

Both receivers, downloadReceiver and wxShareResultReceiver, are registered with LocalBroadcastManager using the activity. Nothing tied to the view lifecycle unregisters them, and onDestroy only calls releaseResources and then super.onDestroy. Whether releaseResources already unregisters them still needs a look. If they stay registered, a broadcast that arrives after the view is torn down can reach UI that no longer exists. I'll override onDestroyView, unregister both receivers there, then call super. I need to check where they are registered. Unregistering a receiver that is not registered does nothing, so it is harmless if that never happened. If the fragment returns from the back stack, it must register them again, so registration should run each time the view is created.

In buildInitialUrl, the code checks that the MMKV value under URL_KEY is not empty, then returns the field url, which can be stale or unset. It should return the decoded MMKV value itself. A test should set URL_KEY and assert that buildInitialUrl returns exactly that value.